When saving in the add/edit waypoint screen, a color is worked out before we know whether we are editing or adding, even though only new waypoints use it. This suggests edits rewrite the color. Make it clear that new waypoints get the first preset color and edits keep theirs, with no behavior change.

Right now the save path builds a local `color` up front. It is `editingWaypoint.color` when editing and `WaypointManager.PRESET_COLORS[0]` otherwise. The edit branch then writes fields such as `dimension` directly onto `editingWaypoint` and calls `WaypointManager.updateWaypoint`. As far as I can tell, that branch never reads `color`, so its edit half does nothing. Only the add branch passes it into `new Waypoint(...)`. A reader could easily think the edit path reassigns the color.

I'll drop the local and pass `PRESET_COLORS[0]` straight into the constructor in the add branch. The existing comment moves with it. Before doing so I need to confirm nothing in the edit branch references `color`, or the code won't compile. Behavior should stay identical. A test should check two things: a newly added waypoint gets the first preset color, and editing an existing waypoint leaves its color unchanged while name, coordinates and dimension update.